The counter naming dialog breaks when it is opened for a sheet that has no counter regions yet. It should open normally with no tabs. Applying a naming scheme to just the selected tab must also work when no tab is selected, without failing on a bad index.

In the DlgCounterNaming constructor I loop over sheet.getCounterSelections() and build one tab per CounterSelection. The sheet probably only creates that list when its first region is added, so on a fresh sheet the call returns null and the loop throws. Starting the list eagerly inside the sheet would be a change to another class. I would rather have the dialog accept the null and put the check in the loop condition, so the dialog simply shows no tabs. A comment will explain why the list can be null.

The apply path has a matching problem. When isApplyToAll() is false, fromTab comes straight from getSelectedIndex(), and that is -1 when no tab is selected. I clamp fromTab to 0 with Math.max. toTab is then -1 + 1 = 0, so the range is empty and nothing runs. A test should open the dialog on a sheet with no regions, confirm that there are zero tabs, and confirm that applying a scheme without apply-to-all does nothing and does not throw.